Several list and table rows in the shared item-content lambda (VIP next-level table, transaction records, referral list, record list) do not build or behave correctly. Modifier helpers are called as if their optional arguments could be left off, or with a "which arguments are defaulted" mask but no trailing marker, so the calls do not line up with the real library signatures. Both branches of the referral list also open a replace group and then close a node instead. I want these screens to build and compose cleanly, keeping the same layout: striped rows, paddings, 35-high table rows and full-width lists.

Right now this lambda calls the Compose sizing and padding helpers in two broken ways. Some calls pass only the modifier, such as `SizeKt.fillMaxWidth(companion)` and `SizeKt.fillMaxSize(companion)`, as though the fraction parameter could be dropped. From a Java-level call site it cannot be dropped. Other calls pass a trailing bitmask straight into the non-default entry point: `PaddingKt.padding$VpY3zN4(..., 2)` and `padding$qDBjuR0(..., 13)`. Those masks only mean something to the synthetic `$default` variants, which also expect a final null marker argument. As written, the arguments do not match any real signature, so these rows cannot resolve against the library.

The second problem is in the referral-list branch. Both the empty-state path and the paged-list path begin with `target.startReplaceGroup(...)` and then finish with `target.endNode(false)`. A replace group has to be closed with `endReplaceGroup()`. Closing it as a node leaves the composer's group stack unbalanced, which probably surfaces as a composition error or a corrupted slot table the first time either branch runs.

My fix is to route every defaulted call through its `$default` form. Each call keeps the explicit values it already has and adds the default mask plus a trailing null. The real alternative would be to spell out every default value and call the plain entry points. I am not taking that route because it means restating library defaults here, and they could drift. The masks are already present and already encode intent. For `padding$qDBjuR0` the mask 13 defaults start, end and bottom, leaving only the top inset explicit. That matches the 0.02-of-size top offset in the empty state and in the record list. For the inner `padding$VpY3zN4` the mask 2 defaults the vertical value, so only the scaled 15 horizontal padding applies. For the outer one the mask 1 defaults the horizontal value, keeping the scaled 5 vertical padding. `fillMaxWidth` and `fillMaxSize` get mask 1, so their fraction stays at the default. I have to preserve these masks exactly, because a wrong bit would silently swap which side gets padded. The group closings simply become `endReplaceGroup()`.

The visible behaviour should not move. The VIP table rows stay 35 high. They still alternate: odd indices use `vip_next_level_table_2nd_row` and even indices use `vip_next_level_table_1st_row`. Transaction rows still put `personalCenterTableContainerBGColor` on odd indices and transparent on even ones. The empty-state sizing arguments, maxWidth and maxHeight times 1.1, are untouched. The paged list keeps its item count, refresh state and callbacks.

Neighbouring lambdas, such as the box-content and `b_2` lambdas and the compose-content lambda, make the same kinds of calls to `fillMaxSize`, `wrapContentWidth`, `mutableStateOf` and `stringResource`. They probably need the same `$default` treatment. Their `Updater.set$impl` calls and `Arrangement` chains also deserve a look, so I will sweep them alongside this file rather than fix it alone. Anywhere else that pairs `startReplaceGroup` with `endNode` is worth a search too.

For tests, I want a composition test that renders each branch and checks that no group-imbalance error is raised. The referral list should be rendered both empty and non-empty, since each path had its own bad close. Layout assertions should pin down the following:
- VIP rows are 35 high and fill the width.
- Row colours alternate by index parity, with row 0 using the first colour.
- The transaction padding lands horizontally on the inner modifier and vertically on the outer one.
- The record list's top inset is 2% of the available width.